The Table Merger panel, which also serves as Table Append, still builds its own form by hand: title, file rows, a blue Start button, and its own checks and dialogs for missing tables and non-numeric key columns. Its sibling table tools are being moved onto one shared form layout, so this panel looks and behaves differently and repeats the same checks in its own way. It should use the common form too, with the same fields, hints and results, so all the table tools stay consistent and are easier to maintain.

Right now the constructor of TabelMergerGUIPanel does everything itself. It sets a BorderLayout, adds a 24-point centered title, and builds three rows through GUItools.fileRow: the first table with its key column, the second table with its key column, and the output file. It then adds a Start button coloured with TBtools.blueColor. The button's ActionListener checks that both tables are existing files. It parses both keys and shows "Key columns are numbers counted from 0." if parsing fails. Only then does it hand a Callable to GUItools.runJob. That Callable writes either to a temp file, which it shows in a ShowMessage window, or to the chosen output path, and returns "Table Merge Finished:" plus the path.

The other table panels, TableUniqGUIPanel, TableBatchColumnSelectorGUIPanel and TranValueSumGUIPanel, are moving off SimpleToolPanels onto a shared PanelForm. PanelForm owns the title, the rows, the Start button and the checks, and the panel supplies only the work. This panel is the odd one out. It duplicates the file and number checks, the button wiring and the result wording. I want it on the same helper so its look and its messages match the rest.

I could have kept the panel's own ActionListener and just swapped in the helper's utilities. But then the checks would still live here and could drift from the others. Instead I declare the fields through the form. The keys become form.number fields, and both tables become form.file fields marked INPUT, with a "Key Column:" label and the key field as extras on each row. The output becomes a form.file marked OPTIONAL_OUTPUT, because leaving it empty is meaningful here: empty means show the result on screen. The work goes into form.onStart as a plain Callable, reading files and keys through PanelForm.fileOf and PanelForm.intOf. It ends with PanelForm.show for the on-screen case and PanelForm.done otherwise. I create the key fields before the file rows because the rows embed them. I still need to confirm that number() only registers a field for checking and does not also lay out a separate row of its own, or the keys would appear twice.

Edge cases. The hints "Drag the first (main) table here" and "Drag the second table here" now sit as text in fields the form treats as inputs. They are not real files, so the input check should reject them just as the old isFile test did. I need to make sure the form's message is clear there. The output field holds OUT_PLACEHOLDER, and the call still treats that or an empty string as "show the result". Still, OPTIONAL_OUTPUT must not try to validate the placeholder as a path. Also, the fields are now read inside call rather than captured on the event thread beforehand. That is probably harmless for text reads, but it is worth a glance at how onStart runs the job.

Beyond this file, the Table Append panel reuses this constructor with its own title. The constructor signature does not change, but I should check that the Append title still reads right. The imports for GUItools, ShowMessage, JOptionPane, JButton, the layout and the event classes go away. PanelForm itself has to provide number, file with extra components, the INPUT and OPTIONAL_OUTPUT kinds, onStart, fileOf, intOf, show and done.

A test should cover several cases. Missing or placeholder tables are refused before any merge runs. A non-numeric key is refused. With the output left at the placeholder, the merge goes to a temp file and its text is shown. With a real output path, the file is written and the finish message names it. The key columns must reach TableAppend as the entered numbers, for both tables.